MenuScreen3 has leftover clutter that trips compiler and IDE warnings: a local that is declared and never used in the menu-building path, a redundant int cast in the noColor bold-title branch, and an unused array in cinitclone. The class should compile cleanly, with menu behaviour unchanged.

In the branch where lbl is null, the method declares infoTxt as an Object set to null and never reads it afterwards. Further down, when noColor is set and i is 0, it casts itemInfo.color to int before assigning it to colorId. The field is probably already an int, which makes the cast a no-op. cinitclone builds a masks array of four ints and then only resets items to a new ObjectList, so masks is dead too. None of these has any effect. They only generate warnings and make readers wonder whether something is missing.

I'll delete the two dead locals and drop the cast. I won't try to wire masks or infoTxt into the logic, because nothing suggests they were meant to do anything. I need to confirm that color really is an int; if it were wider, dropping the cast would break compilation, so the build itself will check that. No other file needs to change. Existing tests should pass unchanged: the noColor first entry stays bold with the title colour, and cinitclone still leaves items empty.